The news/discovery list fragment wires up its click handlers with names that don't say what they handle. The hot-news ticker uses a "banner" listener named after the fragment. The notice ticker uses another "banner" listener. The pet avatar and pet name share one handler. The category grid's handler has a generic name. I want each handler named for what it handles, and the avatar and name handled separately. Clicks should still open the same screens.

Today `tvBanner` gets a `NewsTwoFindBannerClickListener` built with the fragment and `hotList`, although what it serves is the hot-news list. `noticeMsgTv` gets a `NewsBannerClickListener`, which reads as if it handles a banner, not the notice ticker. `animalHeadImage` and `petName` each get their own `PetCardClickListener` instance, so the two views cannot diverge without a flag. `shopCateGrid` uses `NewsTwoFindItemClickListener`, which says nothing about categories. I'm replacing these with `HotNewsItemClickListener`, `NoticeItemClickListener`, `PetHeadClickListener`/`PetNameClickListener` and `NewsCategoryItemClickListener`. The constructor arguments stay as they are. Splitting the pet listener into two classes keeps each one simple, rather than passing a mode into one shared class. The topic listener already has a fitting name and stays.

Alongside this, `ShopNavigator.openTarget` takes `jumpId` as a `String` instead of `Object`. It drops its internal `String.valueOf` but keeps the null-to-empty fallback. Any caller passing a numeric id, possibly inside these listeners, now has to convert it first, so I need to check every call site. I also need to remove or rename the old listener classes and search for other users of them. A test should confirm that each click still reaches its previous target screen, and that a null `jumpId` still yields an empty id.